Intent extra keys such as "start_flag", "category_info", "search_keyword", "url" and "activity_result_data" are typed as raw string literals wherever an Intent is built or read. Callers and receiving activities must spell each key exactly the same, and a typo silently drops the value. Each key should be defined once and shared by senders and receivers.

Right now ClassificationFragment puts "start_flag" (100) and "category_info" (lastSubInfo) into the intent for ProductCategoryListActivity. It puts "search_keyword" into the intent for ProductListActivity. Both are launched through getActivity().startActivityForResult. The receiving activities probably read those same strings back, and nothing ties the two spellings together. The same pattern repeats in WhatsHotFragment, CommunityFragment, HomeFragment, HomePageViewHolder, RecommendUserActivity and ThemeActivity, including the "activity_result_data" key that travels back through setResult. I'll add constants to a shared holder in the misc package, next to ActivityRequestCode and ActivityResultCode, and reference them on both sides.

A per-activity static key would also work, but these keys cross many screens, and "url" and "activity_result_data" are shared by several of them, so one class fits better. The constant values must stay exactly equal to the current literals. Any sender or receiver I don't convert keeps working only if the value matches. The values, including 100, stay as they are. The readers in ProductCategoryListActivity and ProductListActivity still need a look so they use the same constants. A test should confirm that an extra written by a fragment is read back by the target activity.